Field names in the NoTelvaLixActivityBinding class, for the swipe layout and the app bar, do not match the names used for the same views in the related binding classes. Callers should be able to reach these views under one consistent set of field names across all the bindings.

Right now NoTelvaLixActivityBinding exposes its SwipeRefreshLayout as swipeRefresh and its ToolbarHeaderBinding as appBar. The related SchedulesActivityBinding, which holds the same kinds of views, is being renamed to swipeLayout and viewAppBarLayout. TimetablesItemBinding and TimeTableBinding fields are also being renamed, to panelContainer, ivPanelToggle, viewSchedulesForm and viewTimeSheetLayout. If this class keeps the old names, code that handles both activities has to remember two spellings for one view.

I will rename only the public fields and keep the constructor parameter names, so the constructor signature and argument order stay as they are. Every caller that reads binding.swipeRefresh or binding.appBar on this class, probably the activity code, still needs a look and has to move to the new names. The dragView field keeps its name, but its nested fields change in TimetablesItemBinding, so chained accesses through it need updating too. A compile of the whole project is the main check. A small test could confirm that swipeLayout and viewAppBarLayout hold the objects passed to the constructor.